The app crashes after editing user details when the server's success response has no data object. It also crashes in another task's onPostExecute when the network call returns no response at all. Instead, users should see the default "Changes saved!" message in the first case and the usual technical-difficulties alert in the second.

In the edit-details success path, the result intent's "message" extra comes from dataObj.optString("message", "Changes saved!"). That fallback only covers a data object that lacks a "message" key. When dataObj itself is null, the call throws a NullPointerException before setResult and finish run. The simple fix is a null check that falls back to the same "Changes saved!" text. That keeps the existing default and leaves the edited_details extra unchanged. I still need to check how dataObj is obtained, probably via optJSONObject, to confirm null is the case being hit.

In the later task, onPostExecute passes jsonString straight to new JSONObject. A null string there is not something the JSONException handling is meant for. I want an explicit early return that calls Utils.techDifficultiesAlert(activity), so the failure is handled on purpose. Tests should cover a success response without a data object (the message should be "Changes saved!") and a null jsonString (the alert should show with no crash).